The help and legal links in HelpLinkAction (store page, service portal, main site, the mobile terms, data-handling and usage pages, and the FAQ fallback) currently go through LinkOpener in app.links. We want these links to use the shared URL-opening helper that lives with the common utilities, so that links across the app are opened one consistent way. Each kind must still open the same address it opens today, including kind 7 matching kind 5 and every unlisted kind falling back to the FAQ page.

Today HelpLinkAction is a Function0 that switches on its kind. For kinds 4 through 10 and the default branch it calls LinkOpener.openLink with the stored context and a fixed URL, then returns Unit.INSTANCE. The default branch catches negative kinds and any kind above 10 and sends them to the FAQ page rather than failing. Kind 7 deliberately repeats the service-portal URL of kind 5. The only import from our own code for this work is app.links.LinkOpener. The goal is to route all of these calls through the common URL helper, TypeUtils.openUrl in app.common.

I'll swap the import for app.common.TypeUtils and change each openLink call to openUrl, keeping the context argument and every URL string exactly as they are. I'm not merging kind 7 into kind 5 or reshaping the switch. The goal is a like-for-like change of helper, and the existing comments document those two behaviours, so they stay as they are. Before relying on TypeUtils.openUrl I need to confirm it takes (Context, String). I also need to check that it handles the market:// scheme the same way openLink did. That covers the case where no store app can resolve the intent, whether that means falling back, catching ActivityNotFoundException, or adding FLAG_ACTIVITY_NEW_TASK for a non-activity context. If its behaviour differs there, kind 4 is the branch most likely to regress.

I also need to search for other callers of LinkOpener. If none remain, it can probably be removed. Otherwise it should stay until they move too. A test should pin down, for each kind 4 through 10 and for a negative kind and one above 10, which URL reaches the opener. It should also check that the result is always Unit.INSTANCE.